The registry's lookup methods for named timed pools and the geofence orbit-end detect pool build and register a new pool even when the condition guarding that construction is false. They should create and cache a pool only when that condition holds, and return null otherwise.

Both methods have the same shape. An outer block contains an inner conditional block, and that block runs a loop that ends in a break. Today the pool is built after the inner block closes, so it is still built when the inner condition is false. That code calls chain.findPool, casts the result to TimedProvider or PendingIntentProvider, wraps it in a TimedThreadPool or OrbitDetectPool, stores it in pools and returns it. This means a path that should have fallen through to return null instead builds a pool from whatever the chain gives back. That may throw ClassCastException, as the comment warns, or it may put an entry into pools that should never be there.

The fix is to move construction, registration and return inside the inner block in both methods. Then the failing path reaches the existing return null. I am not adding an extra null or type check, because the structure already expresses when a pool is valid. Callers probably already handle null, but that needs a look. Tests should cover both branches: when the condition fails, the method returns null and pools has no entry; when it holds, the pool is cached under its name or under "geofenceOrbitEndDetectThreadPool".